The collage screen supports swapping two photos by long-pressing one and dropping it on another cell. Nothing in the collage test suite covers this, so the swap could break without anyone noticing. I want a test that checks a long-pressed photo dropped on a different cell ends up there, and that the target cell's photo moves into the first cell.

The existing tests in CollageJobsTest open the collage through openCollage() and check per-cell tools such as cv_adjust with assertCellRoundTrip. The drag-to-swap behaviour has no test yet. A real drag is hard to drive under instrumentation, because after startDragAndDrop the system delivers the DragEvents itself. So I long-press the source CollageImageView and check that performLongClick returns true, which probably means the drag was started. Then I play the system's part by hand with DragEvent.obtain and dispatchDragEvent: ACTION_DRAG_STARTED goes to every cell, ACTION_DROP goes only to the target, and ACTION_DRAG_ENDED goes to every cell. The dragged view is passed as the local state, since the app's listener probably reads the source from there.

Cells can be rebuilt or re-laid-out after the swap. For that reason I store the ids and look the views up again with findViewById after AppDriver.idle(), and I don't keep the old references. I record the paths from pathOf before the drag. The test then checks two things: the first cell now holds the second photo, and the second cell holds the first. A swap is symmetric, so a plain copy from one cell to the other would fail.